In the XML property editor that manages several modes as tabs, edits are not carried reliably between modes. Switching back to a mode that was already edited in this session can fail, because its stored content is no longer in the form the loader expects. Deleting a mode can write that mode's editor content into the remaining tab. Adding a new mode can drop unsaved edits in the currently selected mode. Top-level menu nodes also get an identifier that changes from run to run. Each mode should keep exactly its own edits through switching, adding and removing modes.

When a tab is shown, the loader assumes that a mode's m_value is always a DLMenu from SAX parsing and casts it straight away. Leaving a tab stores the editor nodes back into m_value through convertIntoXMLMENUNode. A mode that has been edited and then revisited therefore holds a value the loader may not be able to cast. I want the saved value to be the tree form, using convertIntoXMLTREENode, which I expect to produce a TREECollection. I still need to check that return type. The loader then branches on instanceof DLMenu: freshly parsed menus go through convertIntoNodeInfo6DLMenu, and everything else is treated as a TREECollection and goes through convertIntoNodeInfo6. Both paths end in openAllNodes and loadCollection. I keep the branch instead of converting DLMenu eagerly at parse time, because unvisited modes should stay untouched.

showTab(false) evidently writes the editor content back into the mode at m_previousIndex. On removal, that index can still point at the deleted mode, or after removeItem it can point at a different mode. So I reset it to -1 after setSelectedIndex and before showTab, so the deleted content goes nowhere. When a new mode is added, the current editor content is about to be replaced. I first set m_previousIndex to the selected index and call showTab(false) to flush the edits, then reset to -1 so the subsequent tab add does not write again. This reuses the existing save path rather than duplicating the conversion logic.

For top-level "dlmenunode" NodeInfo6 entries, topItems[i].hashCode() gives an id that is not stable. I use a fixed 1. I should check that nothing relies on those ids being unique. Tests should cover editing mode A, switching to B and back with the edits intact, adding a mode while A is dirty, and deleting a mode without altering its neighbor.